The dialog callback class that many screens use for their confirm and cancel buttons has an unclear name, `e0_2`. Anyone reading a click listener cannot tell what runs when a dialog button is pressed. It should have a descriptive name, used the same way at every call site.

In RegistrationClickListener, one branch builds a dialog that cannot be cancelled and has a single OK button. Its onPositive is set to `new e0_2(this, 24)`. The same class also serves GarveTorTabFragment, MapToolbarClickListener, CategoryMenuListener, DeleteWaypointsClickListener, ClickAction, LocationModeButton, AccountClickListener and FamilyMembersFragment. In each of these it takes the owning object and usually a small integer code. The integer probably selects which action runs, and CategoryMenuListener uses a constructor without one. I want to rename the class to OwnerDialogCallback, because it wraps the owner and is used as a dialog callback. I am not changing its behaviour or its constructors.

I am renaming rather than adding a separate wrapper, so the class is not duplicated and the numeric codes stay exactly as they are. Every import, fully qualified use and comment that mentions `e0_2` has to change in the same pass. That includes the comment in DeleteWaypointsClickListener. Other files that change in this pass still need a look. Nothing changes at runtime. The check is that the project compiles, and perhaps that pressing OK in the registration dialog still triggers action 24.